The main screen test still drives the SHARE and SIGN OUT tiles to the end itself. It checks the chooser intent and share text, then confirms the logout dialog and checks that stored credentials are cleared and the login screen opens. Those flows are covered in their own dedicated tests, so this copy adds upkeep and a second place to break. The main screen test should stop where its own concern ends, without duplicating those checks.

Right now, after the tile-navigation loop has returned to FragHome, the test taps "SHARE" and checks that the next started activity is an ACTION_CHOOSER whose wrapped EXTRA_TEXT starts with "The Example Salon". It then taps "SIGN OUT", reads the latest AlertDialog through ShadowAlertDialog, and compares its message with R.string.sure_to_logout. It clicks the positive button, waits for the activity to finish, checks that "userid" and "password" in PreferenceConnector are empty, and checks that ActivityLogin was started. Probably ContactGameShareTest and AccountTest already cover these same paths. If they do, this block only doubles the maintenance: any change to the share text or the logout flow has to be fixed in two places.

I'll drop both follow-throughs. In their place I'll leave a short comment naming where those flows are tested, so a reader doesn't assume coverage went missing. That is better than trimming the block to partial assertions, which would still duplicate those tests without adding anything. The AlertDialog and ShadowAlertDialog imports then become unused and should go. Other imports such as Intent and PreferenceConnector may still be used elsewhere in the file, so I'll check them before removing anything. Before committing, I should confirm that the two named tests really assert the chooser text, the dialog message, the cleared credentials and the ActivityLogin start. Otherwise coverage quietly drops.